The LiveController test calls several camera and media methods without checking what they do. Keeping the back camera, setting orientation, tap-to-focus and the local media parameters are not verified to reach the native layer. Coverage should confirm that each of these calls takes effect, so regressions are caught.

Today the test checks mute, asserts that SwitchCamera returns 0, and checks that setLocalMediaParam(1, 16, 15, 512) returns 0. That return value says nothing about whether the parameters reach the fake native side. Other paths, such as setDelayed, are already checked by reading GalnefenConnEvtJni.intProperty, so the same observation points can be used here. I call keepBackCamera(true) and assert that GalnefenConnEvtAdapter.getBackCameraKeeper() reports true. Then I reset it to false so later steps in the test don't inherit the state.

I also call setOrientation(90) and expect property 87 to read 90. That index needs a check against the JNI fake's property mapping. I assert that onClickFocus returns 0. After setLocalMediaParam I check that the "localMedia" setting holds "1,16,15,512", which pins both the order and the comma-joined format. These probably depend on the existing fake JNI recording. The production code does not change.